When a client asks the world server for a cell resource (type 9, named by cell index), the server has nothing to hand out. compressedCells is allocated when the locale loads, but its entries stay null and nothing ever fills them. Clients need to receive the world's cells, gzip-compressed in the same form as a cell file, so that they can load the locale from the server.

When a locale loads, compressedCells is sized to localeData.cellList.length and every entry is null. In loadResource, case 9 parses the name as a cell index, logs the length of compressedCells[index] and returns it. A cell request therefore dereferences a null entry: the debugPrint call reads .length on null before anything is returned. No code fills the array. I see two choices. I could compress every cell up front where the array is allocated, or I could compress each cell the first time it is asked for. Compressing lazily avoids the work for cells nobody requests, and it keeps locale switching cheap. The existing comment already describes entries as null until filled, so that approach fits.

On a null entry I write localeData.cellList[index] through a DataOutputStream wrapped around a GZIPOutputStream into a ByteArrayOutputStream. I close the stream so the gzip trailer gets flushed, then store the bytes. After that, every request for the cell returns the cached array. An IOException should log a warning and return null, which matches how the other cases fail. A name that is not an integer still throws NumberFormatException, and an index outside the array still throws. I leave both behaviours as they are. I also update the allocation comment. The test should request cell "0" as a client and check that the returned bytes read back into a Cell through a GZIPInputStream.